Notifications built by `getNotification` crash or get rejected on Android 12 and newer, because the platform requires every PendingIntent to declare whether it is mutable. Notifications should work again on recent Android versions and keep working on older ones.

`getNotification` builds its content PendingIntent with `PendingIntent.getActivity` and passes flags of 0. When `cls` is null, it falls back to an empty `new Intent()` with no component and no package. On Android 12 and later, a flag value of 0 is refused because neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set. The platform also warns about implicit intents wrapped in a PendingIntent. Nothing in this method ever fills in or changes the intent after it is created, so `FLAG_IMMUTABLE` is the right choice, and `FLAG_MUTABLE` is not needed.

For the fallback intent, I'll add `setPackage(context.getPackageName())` so the intent is scoped to our own app rather than left fully implicit. The `cls != null` path already produces an explicit intent. `FLAG_IMMUTABLE` exists from API 23, so the project's minSdk probably needs a look. Other places in the project that build PendingIntents with flags of 0 probably need the same fix. A test should build a notification both with and without `cls` on API 31 or later and check that no exception is thrown.